The polygon area screen has no navigation drawer, unlike other tools that share one. Back navigation also ignores where the screen was opened from. It should get the shared drawer with its own entry highlighted, and Back should return to the screen that launched it.

Right now PolygonArea calls setContentView with R.layout.polygon_area directly, so it has no shared drawer. Back falls through to the default AppCompatActivity behaviour, which just finishes the activity whatever launched it. Other screens such as FinMath are moving to ScienceDrawer.setContentView, which wraps the layout, takes a "from" source string and marks the current drawer item. ScienceDrawer.onBackPressed then routes Back according to that source. I'll follow the same pattern here so the tools behave alike, and not hand-roll a drawer in this class.

I'll add a sourcepoint field that defaults to an empty string. I only overwrite it when the intent's "from" extra is non-null, so a launch without the extra never passes null on. I'll then call ScienceDrawer.setContentView with R.id.polygonarea before any findViewById. That call has to come first, or the spinners and input lookups would fail. onBackPressed delegates to ScienceDrawer.onBackPressed. That id probably needs to exist in the drawer menu, which I still need to check. A test should launch with and without "from" and confirm that the drawer shows this item as selected and that Back goes to the expected screen.